The cache interface's method names don't match what the methods do. The method named load actually clears state and deletes files when an entry is evicted. The names getTtl, isReady and needsRefresh actually return a size, write a file and read one. Rename them so that callers and overriders such as CacheFeedRef read correctly and aren't misled.

In CacheFeedRef, the override called load(Context, boolean forceLoad) nulls the in-memory feed and then delegates to the parent. In the base class, that same method deletes the backing file when its flag is true. ImageCacheRef's version recycles the thumbnail and, when its flag is true, deletes the thumbnail file. So this is an eviction hook, not a loader. Elsewhere on the interface, getTtl returns the file length, isReady writes the file and needsRefresh reads it. I'm renaming all four on the CachedValue interface and across its implementations, so that load becomes onRemove, getTtl becomes getSizeBytes, isReady becomes write and needsRefresh becomes read. The boolean parameter is named differently in each class, and in the base it becomes deleteFiles.

This is purely a rename with no behaviour change. In CacheFeedRef I keep the feed = null before the super call, and the final modifier and the @see tag follow the new name. Comments that mention the old names, such as in ImageCacheRef and RemoteCachePersistable, need updating too. Every caller of the old methods, including the cache manager and any other implementers, still needs a look so that it compiles against the new names. A test should check that onRemove clears the feed, and that with true it deletes the file and with false it keeps it.